The yard-advertisement page in CourtyardMallFragment builds its user_id parameter from an accessor that the rest of the app is dropping in favour of getLoginUserId. The page should identify the logged-in user the same way analytics and local storage do.

On the first visible call, guarded by hasLoaded, CourtyardMallFragment builds the advertisement URL from ZJHApplication's village id and getUserId(). It stores that URL under "extra_url" in the arguments and loads it. The same URL pattern appears in CourtyardWebFragment. AnalyticsHelper, the message DAO, the share counter and the house-bind dialog are all switching to getLoginUserId(). If this fragment kept calling getUserId(), it would probably be the one caller out of step with the accessor the application now treats as the current user.

The fix is to swap the accessor in the query string and leave the rest alone. The hasLoaded guard, storing the URL under "extra_url", and the delayed dialog close stay as they are. I still need to check that getLoginUserId() returns the same numeric type and the same value for a logged-in user. If it does, the URL text is unchanged. A test should confirm that the loaded URL and the stored "extra_url" both carry the login user id.